Several extension-only messages each have their own near-empty type with its own default instance: a section message type in the avatar menu, and other placeholder types elsewhere for renderer payloads, headers, buttons, click commands and endpoints. Code that reads `actionExtension` or the animation extension gets a different containing type depending on which field it reads. These fields should all share one container type, `ExtensionContainer`, including its default instance used when a field is unset. That way one extension declaration fits every carrier, and the avatar menu rows built from the section content keep working.

In the avatar menu fragment, the section content comes from `guideStore.getCachedBrowseMetadata`. It holds five messages that matter here: `actionMessage`, `displayMessage`, `switchMessage`, `helpMessage` and `settingsMessage`. Each is typed as `SectionMessage`. Every block follows the same steps. It reads the field and substitutes `SectionMessage.DEFAULT_INSTANCE` when it is null. It then resolves `ExtensionDeclarations.actionExtension` through `checkIsLite`, calls `verifyExtensionContainingType`, and checks `hasField` before doing anything more. For the first three, a positive `hasField` makes it read the field again, with the same null fallback, and fetch the value.

The issue is that `SectionMessage` is one of many placeholder types that exist only to carry extensions. The same `actionExtension` is also read from click commands, button holders, renderer items and a generic empty message. Each carries its own default instance. An extension is declared against a single containing type, so carriers of different classes are probably at odds with the containing-type check. At the least they make it unclear which type an extension really belongs to. The other call sites are moving to `ExtensionContainer`, which is already used for a widget's `detail`. So this fragment has to follow, or its declared types will no longer match what `SectionContent` exposes.

I considered keeping `SectionMessage` and casting at the point where the extension is read. That would leave the field declarations and the null fallback claiming a type the data no longer has. It would also repeat the cast in eight places. I also considered an adapter that turns the shared container into a `SectionMessage`, but that keeps alive a type whose only job was to be an extension carrier. Retyping the locals and using `ExtensionContainer.DEFAULT_INSTANCE` as the fallback is the smallest honest change. The control flow stays as it is: the null check, the `checkIsLite`/verify/`hasField` sequence, and the second read of the field.

The edge cases are mainly about absent data. When a field is null, the fallback must still give an instance on which `hasField` answers false, so the row is skipped rather than failing. The comment in the first block says no row is added without the extension. A present message that simply lacks `actionExtension` should behave the same way. When `getCachedBrowseMetadata` returns null, or the `Optional` wrapping it is empty, the blocks are skipped entirely, and that does not change.

This cannot be done in this file alone. `SectionContent` has to declare these five fields as `ExtensionContainer`, and its parsing setup probably needs to match. That still needs a look. Every other reader of those fields has to be retyped the same way. The other carriers in the codebase move in step: renderer payloads, live chat headers, selection contents, playback headers, challenge extensions, widget details, button holders, grid page clicks, counter endpoints, pivot bar payloads and result headers. Once nothing references the old placeholder types, they can likely be removed.

A test should build a section content in which each of the five fields is null and confirm that no menu entry is produced and nothing throws. It should then set `actionExtension` on an `ExtensionContainer` in each field and confirm that the matching entry appears and the extension value is the one supplied. It should also confirm that `verifyExtensionContainingType` accepts the shared container for `actionExtension`, because that is exactly the mismatch this change is meant to remove.